The fold-state model behind the newsfeed's collapsible text has field names that no longer describe what they hold. "foldable", "shortText" and "fullText" read as if they were fixed facts about the text, but they are really the current folding state, the text currently shown in the collapsed view, and the original text. The model is getting clearer names, and the newsfeed adapter has to follow. That keeps the code readable and the build compiling. The feed must look and act exactly as before: same icon choices, same collapsed and expanded text, same deferred measuring.

Right now the omit-text binding in NewsfeedAdapter splits three ways on OmitText. The first case is a text that can fold but has no short form yet, meaning `foldable` is true and `shortText` is null. Here it binds `fullText` through bindTextWithIcons and adds a NewsfeedAdapter$6 pre-draw listener, passing along whether the icon path was taken. The second case is a foldable text that already has a short form. It shows the icon and binds either `fullText` or `shortText`, depending on `expanded`. Otherwise the icon is hidden and `fullText` is bound. bindOmitTextDeferred does the same full-text bind and listener registration as the first case.

The OmitText fields are being renamed to `collapsed`, `displayText` and `sourceText`, so every read here has to move to the new names. This is a pure rename. I keep the branch structure, the icon resource IDs, the visibility changes and the listener registration exactly as they are. I could also restructure the branches or merge the duplicated first-case logic with bindOmitTextDeferred. I'm not doing that: mixing behavior changes into a rename makes regressions harder to spot. `expanded` keeps its name, so that check stays the same.

Other code has to follow as well. The OmitText class itself changes, and NewsfeedAdapter$6 probably reads and writes these same fields when it measures the line count and fills in the short form. Any other place that builds or reads an OmitText needs a look too. The mapping is one to one: foldable→collapsed, shortText→displayText, fullText→sourceText. I have to be careful not to swap the two text fields, because the compiler would not catch that and the bug would only show up on screen.

A test should pin down each of the three paths. Case one: a collapsible item with no short form yet binds the original text and registers a pre-draw listener. Case two: a collapsible item with a short form shows the short text and the collapsed icon when not expanded, and the original text and the other icon when expanded. Case three: a non-collapsible item hides the icon and shows the original text.